The help screen and the ad base activity check for Google Play Services through an unclear call, `com.google.android.gms.common.g.a`. It is hard to read and may break when the Play Services library is updated. These checks should use the documented public Play Services calls instead, with the same behaviour.

In `HelpActivity`, the options menu calls `com.google.android.gms.common.g.a(this)` and compares the result to 0, which the comment says means available. Only when it is 0 does the code go on to consider the actionbar actions, and those are still skipped for Amazon or SlideMe installs. The name says nothing about what the call does, and it is not a documented entry point. `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` is the documented equivalent, and 0 means success there too. I'll import it and keep the `== 0` comparison so the condition does not change. Comparing against `ConnectionResult.SUCCESS` would read better, but that is a separate cleanup.

`BaseAdActivity` uses the same unclear class in two forms: one for the availability code and one that builds the error dialog. Those become `isGooglePlayServicesAvailable` and `getErrorDialog`, and the switch over the listed codes stays as it is. Other files probably have the same pattern, so I should search the project for any remaining `g.a` calls. Tests should check that the help menu actions appear only when Play Services is available and the installer is not Amazon or SlideMe. They should also check that the listed error codes still show the dialog, and that cancelling it still finishes the activity.